Map code and its tests reach the map library through one-letter names such as `map().a(...)`, `b.a(...)`, `cameraIdleListener.a()` and `mapClickListener.a(...)`. Nobody can tell what these do without looking them up. The calls should use descriptive names throughout, with behaviour and test expectations unchanged.

In the buildings-in-view test I move the camera with `map().a(com.google.android.gms.maps.b.a(new LatLng(...)))`. I then fire `map().cameraIdleListener.a()` and simulate a tap with `map().mapClickListener.a(new LatLng(...))`. The assertions around these calls read fine: building names, the polygon count of 2, fill colours per room. The calls that drive them are the part that is unclear. The names are being made readable across the project. `MapActivity` now implements `GoogleMap.OnCameraIdleListener` and `OnMapClickListener`. `RoutingCommandsFragment` uses `Polyline.remove()` and `PolylineOptions` fields. `SearchTest` reads `getCameraPosition().target`. So this test has to follow the same names, or it stops compiling.

I rename everything in one step rather than keeping old aliases next to the new names, so only one vocabulary is left. The camera move becomes `animateCamera(CameraUpdateFactory.newLatLng(...))`. The listener calls become `onCameraIdle()` and `onMapClick(...)`. The test map object, probably a fake, still needs a look to confirm it exposes these names. The test should keep exactly its current expectations: after the camera moves to the INF building and idles, that building loads. After a click on APB and a switch to floor E0, the rooms show their colour codes.